When the game reports a finished payment through `zhifuFinish` and the amount arrives as a decimal string such as "1.00", AppsFlyer should still get an `af_purchase` event. That event needs the currency, the revenue and the current role id, so repeat purchases keep counting toward revenue.

The ad-jobs test already covers the full AppsFlyer flow: install, register, role creation and a first `af_purchase` that carries revenue 9.98 and the flag "1" for the role "r7". It never sends a later payment whose `money` field is a decimal string like "1.00". That input probably does not yet produce a purchase report, or produces the wrong one, for example if the amount is read as an integer. I want the payment-finished path to parse the amount as a decimal and send it through the same purchase reporting.

The test should call `zhifuFinish` with money "1.00" and currency USD, then assert that the last report is an AF `af_purchase` with `af_currency` USD, `af_revenue` "2.0", an empty flag field and role "r7". The expected value "2.0" differs from the input, so a scaling step in the setup probably produces it, and I still need to check where that comes from. The empty field matters because it shows a repeat purchase is not marked like the first one.